Calls to MediaDataMgr.convertPath pick the media kind with bare integers: 1 for images and 0 for audio. Nothing at the call site says which number means which, so it is easy to pass the wrong one and save a photo or recording under the wrong media type. Every caller should name the media type it wants, so that reading and reviewing these calls does not depend on remembering the mapping.

Here, both convertPath calls pass 1. One sets mCameraPicPath before the camera intent starts. The other sets mTmpFilePath, where the resized bitmap is saved before upload. Elsewhere, the recording views and WebActivity pass 0 for audio. The code works, but the meaning of 1 and 0 lives only in MediaDataMgr, and each caller repeats it. I want callers to use FellowConstants.Media_Type.Image and Media_Type.Audio instead. I probably won't add per-type convenience methods on MediaDataMgr, because the two-argument form is already used everywhere and a named value keeps the change mechanical.

The key point is that behaviour must not change. Image has to resolve to what 1 selected before, and Audio to what 0 selected, or files will land in a different directory. I still need to check how Media_Type is declared and whether convertPath's parameter type accepts it without further changes. This file probably already imports FellowConstants, since it uses REQUEST_CAMERA_PHOTO. Files that lack the import, such as WebActivity and the record views, need it added. I also need to update every other convertPath caller. A small test should check that convertPath with Image and with Audio returns the same paths as before.